A user who buys premium still sees the ad banner on screens that turn ads on explicitly. When the ad provider reports no ads for that user, the container should hide and drop its banner on every screen, because paying users should see no ads anywhere.

In AdContainer.refreshAd, an invalid provider result hides the container and removes adView only when adsEnabled is null or false. When a screen has set adsEnabled to true, meaning "keep the container shown", that branch skips both steps. A premium purchase yields exactly that invalid result, so on those screens the old banner stays visible and attached after the purchase. The javadoc even documents this as intended: invalid hides, "except when ads were explicitly enabled."

The fix is to drop the adsEnabled guard in the invalid-result branch. It should always call ViewUtils.hide(this) and removeAdView() when adView is non-null, and the javadoc should lose the exception. I am not changing what adsEnabled does on the valid-result path, since the exception in the invalid-result branch is the override I want gone only for no-ads results. A short comment records that a purchase wins over a screen's explicit enable. A test should buy premium on a screen whose banner was visible, let things settle, and check that the banner goes to GONE.